Rotating the device while the first page of the setup guide is open should leave the guide on screen. Today that case isn't covered. A first-run user who turns the phone should keep seeing the walkthrough, not have it close.

The first-run test in SetupTest builds GuideActivity with Robolectric's setup() and then checks the pager: 7 pages, current item 0. It never recreates the activity, so a configuration change on the first page goes untested. A guide that decides on create whether to finish could wrongly close itself when it is rebuilt after rotation. I still need to look at what GuideActivity does on recreate to find where that could happen.

The simplest way to cover this is to call recreate() on the controller before get(), which is the rotation path Robolectric offers, and then assert that isFinishing() is false. I'll need the extra assertFalse import. The existing page checks, count 7 and item 0, then run against the recreated instance. That also confirms the pager still starts at the first page and the rest of the first-run flow still works afterward.